In the live equity portfolio fragment, two helper methods that push a child fragment onto the screen each name their local FragmentTransaction with a numbered suffix, fragmentTransaction1 and fragmentTransaction2. The numbers suggest some link or ordering between the two methods, but there is none. This makes the code harder to read. Both locals should get a plain, descriptive name, and the behaviour must not change at all.

Each method builds its own FragmentTransaction. The first gets it from activity.getSupportFragmentManager(), adds the fragment to R.id.folioFrame, puts it on the back stack under childFragmentName and calls commitAllowingStateLoss(). The second, inside a try block, gets fragmentManager from getActivity(), sets the from_right/to_left/from_left/to_right animations, adds the fragment to R.id.frame_container, uses the fragment's simple class name as the back-stack tag and calls commit(). The suffixes 1 and 2 tell the reader nothing. They were probably there to keep the names distinct, which is not needed because each variable lives only inside its own method. So I rename both to fragmentTransaction.

I considered folding the two methods into one shared helper, since they look alike. They differ in container id, animations, back-stack tag and commit style, and merging them would risk changing behaviour in a change meant only to be cosmetic. I'll keep it to the rename. I still need to check that neither method already has a field or local called fragmentTransaction that the new name would shadow or clash with. There is nothing new for a test to cover. Existing navigation into both containers should act exactly as before, including the commit-versus-commitAllowingStateLoss difference.